In the chat repository's file upload code, the request body built from each file is called imageBody, though chat uploads send any file type under the "CHAT-FILE" type. The name misleads readers into thinking only images go through this path. It should be renamed to say it is a generic file body, with no change in behaviour.

There are two places that build a multipart upload the same way. One is the batch path, which maps every file to an async uploadFileAsync call before any is awaited. The other is the single-file path, which first rejects files over 1024 * 1024 * 25 bytes and then calls uploadFile. Both get the MIME type from FileUtils.getMimeType, build a request body from the file, name it imageBody and wrap it as the "file" form part. Nothing restricts the input to images, so the name is simply inaccurate. It is probably left over from image upload code. I'm renaming it to fileBody in both places so they stay consistent with each other.

The variable is local and used only to build filePart, so nothing outside these blocks refers to it. No public signature, form field name or request content changes. The same kind of clarity rename is being done for misleading lambda and parameter names in nearby view models and the stream class. No new test is needed. The existing upload tests, if any, should still pass unchanged, and a successful compile confirms that no reference to the old name remains.